Several callback classes in the departures UI have names that do not describe what they do. For example, the class that records the selected tab for a board slot is called TimeZoneCallback. These should be renamed to reflect their real behaviour, so that the composition code reads correctly and is easier to maintain.

BoardSlotContent creates two remembered callbacks, one with kind 0 and one with kind 1. Each is stored once per slot through n.H and n.b0, and each holds the selectedTab holder. The class they instantiate stores 0 in the holder for kind 0 and 1 for every other kind. It always returns w1.y_2.a. It has nothing to do with time zones. It is a tab-select action, so the class gets a name that says that, and both constructor calls here are updated to match. Only the name changes. The argument order (holder, kind) and the remember-once caching stay as they are.

The same cleanup covers JourneyFormContent, where DateRangeSelected and LoadHistoryAction become names for a time-selection action and a journey-search action. Their fields should also get accurate names, such as showTimePicker and regionalOnly. Behaviour is unchanged, so a test only needs to check that the first callback sets selectedTab to 0 and the second sets it to 1.